AuthPayCore stores the guest value used to reopen the login dialog in a property and parameter called `guestLoginDate`. That name is a typo: the value is guest login data, not a date. The misspelling misleads anyone reading the refresh-failure path or calling `startLogin`. Rename it to say what it holds, along with other misspelled or misleading names in the library, without changing any behaviour.

In AuthPayCore, `startLogin` takes a `guestLoginDate` string and copies it into a property of the same name. The comment there says the value is kept so a failed token refresh can reopen the dialog with the same guest value. When the refresh fails, the core clears the saved auth data and calls `startLogin(guestLoginDate ?: "", lang)`. The value is also passed straight into `LoginDialog`. Nothing about it is a date. It is guest login data, so "Date" is a misspelling of "Data". I rename the public var, the `startLogin` parameter and every use to `guestLoginData`. The parameter keeps shadowing the property, so `this.` stays on the assignment inside the `let`. Logic, nullability and call order stay as they are.

The var is public. Callers outside this class that read or set it, or that pass the parameter by name, probably need updating, and that still needs a look across the project. I'm doing the same kind of cleanup elsewhere at the same time. The event constant `loingPageShow` becomes `loginPageShow` and keeps its string value. The service method `loginGoogle` becomes `loginThirdParty`, since guest and Facebook sign-in use it too. In BindDialog, the watcher variables get names that match the email and code fields. Since behaviour doesn't change, a compile plus the existing login-flow checks should be enough. If there is a test, it should confirm that a failed refresh reopens the dialog with the stored guest value.